When deleting an item from the shopping cart fails, such as on a network error, nothing happens. The item stays in the list and the user gets no hint that the delete did not go through. The user should see a short failure message.

In CartItemAdapter, doDeleteWork sends the goods_id as a GET parameter through OkHttpClientManager.getAsyn. Only a successful response posts the change event that updates the list. The onError callback is empty. A failed request therefore leaves the cart exactly as it was, and from the user's side that looks the same as a tap that never registered. The fix is small: show a short toast from onError through the project's existing ToastUtil.shortShow, which needs one import. The message will be "删除失败". The list itself must still stay untouched on error, so I won't post any event or change any adapter data there. I'll also update the method's doc comment to mention the toast.

I'm not adding retry logic or a dialog. Other screens in this round handle errors with a plain toast, and this should match them. The success path stays as it is. I have not checked whether it handles a non-zero server code; that still needs a look, but it is outside this task. A test should force onError and check two things: the toast text appears, and no change event is posted.